Several list adapters guard every text field with the same "if empty, set blank, else set value" block, which clutters the binding code. Separately, the login screen and app startup check the saved request port differently, so one input can pass one check and fail the other. The adapters should be simpler and the two port checks should agree.

In ShiftRecordAdapter, and in NodeAdapter, DepartmentTreeAdapter, DeviceSelectAdapter and DeviceTreeAdapter, each label is bound with an isEmpty branch that sets either the value or "". TextView.setText already shows an empty string when given null or empty text, so the direct call behaves the same. Reused views still get cleared, and the existing comments about that stay accurate. Where TextUtils is no longer used, as in DepartmentTreeAdapter, I drop the import. I also call the bean I already fetched instead of calling getItem(i) a second time.

For the port, LoginActivity uses TextUtils.isDigitsOnly, while MyApplication uses a private isNumber built on Integer.parseInt. isDigitsOnly accepts digit strings too long to fit an int, so Integer.valueOf could probably throw later. parseInt accepts a leading sign. I am moving both call sites to one shared StringUtils.isInteger and deleting isNumber. A test should cover empty, signed, overflowing and non-numeric ports, and null or empty labels on recycled rows.